The deliveries top banner request does not build against the current ad server models. It refers to a repository value that does not exist and passes extra trailing arguments. It should ask the ad server for the two known promo banner ids so the banner can load again.

Right now `PromoBannerApiRequest` builds one "deliveries-top-banner" placement. It uses the network, site and ad type from the repository config, then `PromoBannerRepository.adPlacementTextVariety`, then two nulls and a trailing 96. It passes a trailing 2 to `AdServerRequest`. The meaning of those two ints is unclear, and the placement and request constructors no longer take them. `AdzerkDecisionMapper` gets the same trimming. The repository has no such field. What it does hold is `promoBannerIds` (3785 and 4051), but that list is private in the companion, so Java cannot reach it.

The fix is to expose that list as a `@JvmField` and pass it in the placement. I keep the two nulls and drop both trailing ints. I reuse the repository's list rather than copying the ids into this class, so the ids live in one place. The config getters for network, site and ad type probably come from `UrlConfig`'s new system-property getters, which default to 0. That path is worth a look. A test should check that the request carries one placement named "deliveries-top-banner" with ids 3785 and 4051 and the user id as a string.